Layout sizes across the UI code are passed as bare -1 and -2 literals, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The code should state the intended sizing directly, so it reads clearly and the explanatory comments are no longer needed.

In EmbeddedContainerDialogFragment, the dialog's content view is set with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT, so the content fills the sheet both ways. The behavior is correct, but it depends on a numeric convention that the comment has to spell out. The same pattern probably recurs in many windows, dialogs and helpers throughout the project. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are exactly -1 and -2, so sizing doesn't change anywhere. It is purely a readability fix, applied consistently rather than file by file.

I'm keeping the comment's useful half, that the content fills the sheet both ways, and dropping the part about -1. I'm not touching the note that initContainer runs after setContentView. Other call sites get the same treatment. That includes the ShareBoardDialog window attributes, where -2 becomes WRAP_CONTENT. It also includes MarginLayoutParams and FrameLayout.LayoutParams, which accept the base ViewGroup constants. Java files referencing ViewGroup may need an import, and that still needs a check. No test can observe a constant substitution, so compiling cleanly is what matters here.